The HTTP client setup in the application class hard-codes its settings as bare numbers: a success code of 0, 20000 ms connect and read timeouts, and a debug check against environment type 105. These magic numbers are hard to read and can drift from the environment definitions. The setup should use the shared named values instead, with no change in behaviour.

Right now `MyApplication` configures `HttpUtils.getConfig()` with literals. It passes `setSuccessfulCode(0)`, 20000 for both connect and read timeouts, and turns debug on whenever `UrlConstant.EVN_TYPE != 105`. The environment switch in `UrlConstant` is moving to named types (`EVN_TYPE_DEV`, `EVN_TYPE_QA`, `EVN_TYPE_PRE`, `EVN_TYPE_PROD`), and the default `EVN_TYPE` now starts from `EVN_TYPE_QA`. A bare 105 here would be the one remaining place that knows the production number by value. It could silently disagree if that number ever changed.

I'll compare against `UrlConstant.EVN_TYPE_PROD` so the debug rule reads "not production". I'll also pull the success code and timeouts from an `HttpConstant` object in the same `contstant` package, which needs an import. Those constants must keep the same values (0 and 20000) so the comment above the block stays true. I'll check that `HttpConstant` defines them with matching types. A check should confirm that debug stays off only when the type is production and on for DEV, QA and PRE, and that the timeouts and success code are unchanged.